When a server redirects one domain's connection to a new address, the client also drops the other domain's connection whenever both happen to share the same connection id. A redirect should move only the connection of the domain it targets and leave the other domains' connections untouched.

Before building the new handler, the redirect path detaches the old context. It calls strategy.removePeersOnConnection(connId) and then removeConnection(connId). Both of these match on connId alone. removeConnection loops over every entry in domainsHandlerContext and removes that id from each one. The strategy clears matching ids from every peers map in existingConnIdsMap and from every entry in domainConnMap. Connection ids are counted per domain, though, so the real-money domain and the play domain (-100) can both hold id 0. A redirect of one therefore drops the other's context.

The method already has oldDomain from connectionCtx.getDomain(), so I'll pass it into both calls and scope the removal to that domain. I prefer this to making connection ids unique across domains, which would touch a lot more code. In the strategy, a domain with no peers map needs a null check. domainConnMap.remove(domain, connId) removes the entry only if it still maps to that id. removeConnection assumes the domain exists in domainsHandlerContext. Other callers of removeConnection probably need updating too.

A test should connect both domains, redirect id 0, and assert that the play domain's context is still the same instance.